The order-details screen sets the status-text size in several branches of its status switch by calling setTextSize with a bare 0 as the unit. This works, because 0 means pixels, but a reader has to know that or trust a nearby comment. Anyone who reads the call as sp or dp could "fix" it wrongly and make the text huge or tiny on high-density screens. The unit should be named explicitly wherever these status labels are sized. The text should still come out at 13 dp scaled by the screen density, with no visible change to the screen.

The method that fills in the order timeline switches on the order status. In several branches it shows a status message in firstStatusText, secondStatusText or thirdStatusText and then sizes that text with setTextSize(0, density*13). The first unit argument, 0, is the raw value of the pixel unit. The size argument is already multiplied by density, so the final size is 13 dp expressed in pixels. One comment explains this: with a density of 2.0 you get 26 px. The other calls have no comment. They rely on the reader recognizing that 0 means pixels and not sp.

Nothing behaves wrongly right now. The problem is readability and fragility. A magic 0 in the unit slot is easy to misread. If someone changes it to 2, or drops the unit and calls the one-argument setTextSize, the value is read as sp. density*13 sp then gets scaled by density a second time, and on a 2.0-density device the label doubles in size. Naming the unit makes the intent obvious at each call site and costs nothing at runtime.

I could also rewrite the calls as setTextSize(TypedValue.COMPLEX_UNIT_DIP, 13) and let the framework apply the density. The code itself suggests that option, since the whole point of density*13 is to emulate dp. I'm keeping the existing arithmetic and only naming the unit as COMPLEX_UNIT_PX. That keeps the pixel result exactly the same, because it is the same constant value as 0. It also doesn't change how density is computed or where it comes from, which I would need to check before trusting the framework's dp conversion to match. Switching to sp is a separate design question: it would start honoring the user's font-scale setting and change the look. That decision shouldn't be hidden inside a readability cleanup.

This needs an import of android.util.TypedValue next to the other android.util imports. Then I replace every setTextSize(0, density*13) in the switch. That covers the first status text in the review-in-progress and withdrawn-awaiting-disbursement branches. It covers the second status text in the awaiting-disbursement, approved (both isMonitor==1 blocks), and rejected branches. It covers the third status text in both repayment branches. I should search the file for any other setTextSize calls with a literal unit so none are missed. The existing comment about unit 0 being pixels now describes the old form. I'd probably reword it to refer to the pixel unit rather than the number 0, or drop it, since the constant says the same thing. Other screens in the project may use the same idiom, so they probably deserve a look, but they are outside this change.

The edge cases are small. density is used as-is, so if it is ever 0 or unset, the text collapses exactly as before. This change neither fixes nor worsens that, but I should confirm that density is initialized from the display metrics before this method runs. Text-size changes persist on the view across branches, so the status texts keep whatever size was last applied, just as they do now.

A test should check that after each status branch runs, the relevant status TextView reports getTextSize() equal to density*13 pixels for a known density such as 2.0, giving 26. On a Robolectric-style test with a fixed density, that pins the behavior so a later unit mix-up shows up as a failure rather than as oversized text on devices.